In the document viewer, when the last document in the list is a PDF, swiping stops working on every page, photos included. Users should be able to swipe between documents from a photo's page. Swiping should be off only while a PDF's page is showing.

Right now applyInitialPage sets the start item and then checks documentFiles.last(). If that file's mimeType is "application/pdf", it turns off isUserInputEnabled on the whole pager, and nothing turns it back on. So a list that ends in a PDF locks swiping everywhere, and a list with a PDF somewhere else never locks it at all. The code's own comment says it disables the whole pager, not only the PDF page. The rule should depend on the page being shown, not on the last file.

PageCounterCallback.onPageSelected already runs on every page change and updates the "n/size" title, so I'll set isUserInputEnabled there from documentFiles[position]. It is false for a PDF and true otherwise, and I'll remove the check from applyInitialPage. Probably the callback also fires for the start position set with setCurrentItem, but that needs a check. Indexing by position relies on the position matching documentFiles. A test should open a list that ends with a PDF, start on a photo, confirm input is enabled, drag, and see the pager move to the next document. On a PDF page, input should be disabled.